The method that opens a water point's detail page is named as if it sent a refill report, and the two dialog listeners used after a comment or report is added have only ordinal names. Readers of the map, list and retry code are misled about what happens. The names should describe what the code actually does, with no change in behaviour.

Today `sendRefillReport` in LauncherActivity takes a WaterPoint and looks up the HomePagerFragment at page 1 of the main pager. From it, it reaches the DetailFragment at page 1 of the inner pager and hands the point over. Nothing is sent. Its callers all just want to show a point: list item clicks in ListPageFragment, map marker clicks, info-window clicks, and the retry and reload dialog listeners. The comments in those two listeners even say "resends the report" and "resend", which is wrong. The dialogs shown after a comment or a report is submitted use LauncherFirstActionListener and LauncherSecondActionListener. The second one calls `cancelReportLocation` on the same DetailFragment, and neither name says which dialog it belongs to.

I'll rename rather than add a forwarding method, so no misleading name survives. That means `showDetail`, LauncherCommentAddedListener and LauncherReportAddedListener. Every call site and the cross-reference comments change with them. The retry and reload comments drop the "resend" step. Behaviour must stay identical, including a missing marker key still passing null through. The compiler catches any caller I miss. Existing tests for marker, list and dialog flows should pass unchanged.